Garbage island generation can leave garbage blocks in positions that cannot actually support them. An island placed at the world origin may produce blocks whose placement conditions fail. Generated islands should only contain blocks that are valid where they sit, so the world looks and behaves correctly after generation.

Right now the test generates the garbage island pieces for chunk (0, 0), renders them into a box spanning 0 to 15 on x and z, and only checks that some garbage block appears. Nothing checks that each placed block is valid at its position, which is what method_9558 answers for a state. Some islands probably place blocks that fail their own survival check, for example garbage with nothing beneath it. The real fix lives in the structure or piece code, which I still need to look at and adjust so only supportable blocks get placed.

For the test I add a pass over every entry in server.world.blocks asserting that the state's block accepts its position. I also move the bounding box to -16..-1 on x and z. The island is probably centred on the origin, so this exercises the negative-coordinate side and catches off-by-one or sign problems in how pieces clip to the box. The existing check that a garbage block is present stays, so the test cannot pass on an empty world.